The media Player has three faults. If a script releases a player that follows activity pause and resume, the next pause crashes. Asset file descriptors are left open after the data source is set. A display surface that already exists never shows video. Each should just work.

When syncWithActivity is set, the Player registers an activity event listener. On onActivityPause it calls mp.isPlaying() and pauses. A script can release the MediaPlayer on its own, and after that isPlaying throws IllegalStateException, so the next activity pause takes the app down. The listener has no other way to learn about the release. So I catch IllegalStateException there, treat it as "the player is gone", and have the listener remove itself through easy.activity.removeActivityEventListener(this). Later events then skip it. That is simpler than tracking release state across the script boundary.

For assets, setDataSource(afd) leaves the AssetFileDescriptor open. MediaPlayer keeps its own reference, so I close afd right after. The plain FileDescriptor branch probably needs a look too. For display, the code attaches mp only in surfaceCreated, which never fires if the holder already has a valid surface. After adding the callback I check getSurface() and isValid() and call setDisplay at once. Tests should check that a holder with a live surface sets mSurfaceHolder, and that pause/resume with invalid-state emulation after release does not throw.